Several methods in the Point class store a freshly created result object in a throwaway local variable only to return it on the next line. This adds noise without meaning. The methods should return the new object directly, with unchanged behaviour, so the code reads more cleanly.

Three methods in Point fill the static fields of PointResult or PopupResult from the parsed XML values. Each then creates a new instance, puts it in a local named pt or pr, and returns that local. The variable is never read again, so it is pure clutter. The fields are set on the class itself, not on the instance, which is why the instance carries nothing beyond its existence. Returning the constructed object directly keeps the exact same semantics. I am not touching the static-field design here, because reshaping how callers read results would be a much wider change.

The same cleanup fits MainActivity. There, getColumValue's result is passed through a redundant toString() before being used as a preference key, and nf.format(frogs) gets an empty string appended. I drop both. This probably relies on getColumValue and format already returning String, which I should confirm. No behaviour changes, so existing callers need no updates, and a test only needs to confirm that the returned objects and values are unchanged.